When a named option is mixed with bare values on the command line, the bare values are still matched to the fixed order of slots (http, https, session, AM discovery URL) as if no name had been given. For example, "--http 9000 9443" does not set the HTTPS port to 9443. Bare values should fill only the slots not already set by name, and the "too many parameters" error should count only those open slots.

Today parseUnknownOptionsIfPresent takes the list of bare values and pairs them, in order, with the fixed list "--http", "--https", "--session", "--am-discovery-url". It rejects more than four values. It never looks at which options JCommander has already assigned by name. So in "--http 9000 9443" the bare 9443 is paired with "--http" again, not with "--https". I will build the slot list from the parameters JCommander reports. I drop every entry whose isAssigned is true, using getLongestName, and then compare the bare-value count against what remains.

The list has to become a mutable LinkedList, because the fixed-size list from Arrays.asList throws on remove. "--latency" is not a slot, so removing it does nothing and the existing "--latency 7 9000" case still maps 9000 to http. I should probably check that each slot's longest name is exactly the string in the list. Otherwise the removal would quietly miss it. The pairing loop that follows should index into the filtered list. A test should pin down that "--http 9000 9443" gives http 9000 and https 9443.